On the product card, tapping another pharmacy's offer row should route through the app's shared offer-click action, the same one the rest of the app uses for an offer tap, rather than through a separate path of its own. That path should select the tapped pharmacy so the card reloads for it. Nothing currently proves this end to end. A job test should tap the other pharmacy's offer and check that the card then names that pharmacy as selected.

Today ProductScreen's offer rows, which appear only when the product has more than one offer, call controller.store.accept(SelectOffer(product.id, offer.storeId)) directly from the selectable modifier. That bypasses app/coroutine2's OfferClickAction, which is the app's own handler for an offer tap. I want the row to invoke OfferClickAction(offer, controller, 0). So the view model needs a selectOffer(storeId) that the action can call. It reads the loaded details and accepts SelectOffer for that product and store, and it does nothing while the details are not a LoadedDetails. That guard covers a tap arriving before loading finishes. I still need to check that OfferClickAction's invoke really ends up calling selectOffer, and what its third argument of 0 means.

In ProductCardJobTest, after the card shows its reviews, I'll map the catalog's "stores" ids to names. The selected pharmacy is the name that appears twice, once in its offer row and once in the card's pharmacy row. The other pharmacy appears once. After tapping the other pharmacy, I wait until its name appears twice. Then I assert it appears exactly twice and the previously selected one appears exactly once. This pins down that the tap reaches the store and the card reloads for the new offer. It relies on the stub catalog having exactly two pharmacies for this product. I'll update the class doc to mention the offer selection.